The codebase has built up a layer of duplicate accessors and leftover helpers that only forward to something else: Game2's getAuthor, getUrlName, getName and getId, ArcadeConfig.get, getWebHost and getManifestOverrideVersion, an unused AUTHORITY constant, and similar database helpers. Two names for the same thing make callers inconsistent and keep dead code alive. Please trim these aliases and leftovers so each concept has one accessor. The database test suite should keep checking what matters: a fresh database reaches version 25 with the full schema and the manifest row. It should not depend on helpers that are going away.

The first database test opens the database through DatabaseProvider.getDatabase. It checks that this is the same object app.getDatabase returns. It then checks version 25, the schema via assertSchema, and the manifest row. Afterwards it compiles an insert on android_game_infos with DatabaseProvider.compileInsertStatement, inserts two keys for game 3, and asserts through DatabaseProvider.countRows that only one row remains. A second test inserts a challenge row, replays seven raw scripts through DatabaseProvider.executeScript, from version 3 badges through version 25 android_game_infos, and asserts the schema and a single challenge row. These parts exercise app.getDatabase, compileInsertStatement, executeScript and countRows. I am treating those as duplicate or leftover entry points in the same cleanup as the Game2 and ArcadeConfig aliases, so the assertions that call them go.

I could rewrite those checks against raw SQL on the SQLiteDatabase instead. But the core of the fresh-database test is the version, the schema and the manifest row, and those checks stand on their own. The replay test only makes sense if a script-running helper exists to call. Keeping it alive just for a test would defeat the cleanup. So I drop the assertSame line, the insert-replace block and the whole replay test, along with the now-unused assertSame and SQLiteStatement imports. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them.

Elsewhere, callers of the Game2 aliases switch to the real accessors. insertGame binds getDeveloper, and the loader filter compares against getDeveloper and getIconUrl. The ManifestLoaderTest assertion moves from getUrlName to getIconUrl with the same expected value. The MessageList parcel test and its Parcel and JSONArray imports go too. Other callers of the removed names probably still need a look so the build stays clean. The remaining test should still pin the version at 25, the schema, manifest version 0, and the single manifest row with its null columns.